The Theme's default font, and the fonts elsewhere in the toolkit, are built from bare numbers like 64, 0 and 8. A reader cannot tell which face, style or size these mean without looking up MIDP values. The calls should read as the font they select, with the same resulting look.

Right now the Theme constructor builds its shared plain FontStyle with FontStyle.create(64, 0, 8). Only the javadoc on create explains what those numbers mean, and I am about to shorten that javadoc to say it takes MIDP's face, style and size as Font names them. In MIDP the values are proportional face, plain style and small size. I will write Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL and add the javax.microedition.lcdui.Font import. The values are the same, so every style defined from plain, including Item, ItemFocused and Form, keeps its current look.

I am not adding a named helper or constants to FontStyle. The platform's own names already describe these values exactly. The same cleanup covers SelectionItem's font and its game-action check against Canvas.FIRE. Other magic numbers elsewhere probably need a look too. There is nothing new for a test to check beyond the code compiling and the rendering staying the same.